On the profile screen, each question's label shows the question's internal identifier instead of its readable text. Behind the scenes, answers are stored and looked up under the question's display text. The result is a confusing screen, and saved answers depend on wording that can be edited or translated. Labels should show the question text. Every answer, whether from an option toggle, a free-text field, the required-field check or pre-selecting buttons, should be stored and read under the question's stable identifier. The screen also needs to build again now that the user-field enum and the login and password containers use different names.

Right now the question label is built with its text set to `it.identifier`, so users see a raw key. The answer plumbing goes the other way. `viewBoxQuestionsTextFields` maps each question's text field to `it.text`. The button-state pass, the required-field check in the labels loop and the option-click handler all call `getAnswer(question.text)`, and the click handler saves with `setAnswer(question.text, ...)`. The two roles are swapped: the presentation string is used as a key, and the key is used as the presentation string.

I'm fixing both sides, not just the label. Setting the label to `it.text` and leaving storage keyed by text would clear the visible symptom. But answers would still break whenever a question's wording changes. Two questions with the same wording would also collide on one answer slot. The identifier is what the question data offers as a stable handle, so the label gets `it.text`, and every `getAnswer` and `setAnswer` call, plus the value stored in `viewBoxQuestionsTextFields`, switches to `it.identifier`. The free-text path in `afterTextChanged` probably takes its key from that map, so it follows along once the map holds identifiers. I'll check that branch and update the comment there to say "question identifier".

`identifier` is nullable, so I'm using `!!` at each call site. That means a question without an identifier will now throw where it used to quietly use its text. I need to confirm the question source always fills in the identifier for profile questions. If it doesn't, I'll have to decide whether to skip such questions instead. A second edge case is answers already held in the container under the old text keys. After this change they won't be found, and those questions will appear unanswered. I'll look at where `profileContainer` gets its answers to see whether they already arrive keyed by identifier, which would mean the old code was the one that was wrong.

The existing behaviours described in the comments carry over unchanged. Answers are split on "###". A missing answer gives an empty list. An empty string gives [""], which matches no non-empty option value. Buttons are still found by option value alone, so two questions sharing a value still only affect the first match. SelectSingle still drops other values before adding, and removing the last value still stores an empty join. Only the key changes.

Other changes come with this. The user-field enum is now `UserFields.UserField`, so the two `setMetadataValueOf(... IsMessagesEnabled ...)` calls in the privacy switch handler must use that name. The login and password containers renamed `nodeId` to `identifier`, and their pages are updated to match. I'll grep for any remaining `UserFields.Field` or `nodeId` references before building.

A test should check four things. A question's label renders its text, not its identifier. Toggling an option writes under the identifier, and for SelectSingle it keeps at most one value. Typing in a question's text field stores the value under the identifier. The required-field check colours a label as an error or as normal based on the identifier-keyed answer. A case with two questions whose texts are identical but whose identifiers differ would show the answers staying separate.